Showing identities are moving to a string form, matching other model objects that expose a string identity. The showing list's click handling still hands that identity straight to the guide delegate, which expects an integer id. Tapping a showing must keep reaching the delegate with the right numeric id.

In the showing list adapter's click handler, a locked showing calls `showingPressed` with true only when parental controls are `PCSTATUS_ON`. An unlocked showing calls it with false, and a locked showing with controls off is ignored. Each call passes `showing.getIdentity()` directly. Other model interfaces now declare a `String getIdentity()`, and the showing model is probably moving the same way. The delegate's `showingPressed` probably still takes an Integer, so the direct pass no longer fits.

I would rather convert at the call site with `Integer.valueOf` than change the delegate's signature. That keeps the delegate and the overlay factories that take integer ids as they are. It also matches what I'm doing in the stacked showings adapter and the new episode tiles. The branching on lock type and status stays exactly as it is.

A non-numeric or null identity would throw at parse time, so the data should be checked to confirm showing ids are always numeric strings. A test should check that tapping an unlocked showing passes the parsed integer with false. It should also check that a locked one passes true only while controls are on.